The background sync tasks that load a channel image, retry the player, fetch URLs and refresh or update channels are out of step with the rest of the app. They still refer to in-house continuation, scope and string helper types rather than the standard Kotlin coroutine and text types now used elsewhere. They also read `MainActivity` state under old field names. As a result they no longer fit the code around them. They should work against the standard types and the activity's current fields, with exactly the same behaviour as before.

Today `ImageLoadTask` takes and returns a `ContinuationCallback`. In `invoke` it casts its first argument to `CoroutineScopeHolder` before building a fresh instance and running `invokeSuspend`. The file-type check goes through `StringUtils.endsWithIgnoreCase(fileName, ".png", true)`. When that check passes, the task removes the channel URL from `activity.retryUrls`, stops the player if there is one, and calls `showImage` with `activity.currentIndex`. The sibling tasks `PlayerRetryTask`, `UrlFetcher`, `ChannelRefreshCoroutine` and `ChannelUpdateCoroutine` have the same shape: a constructor taking a completion, `create`, and a cast-and-run `invoke`.

The need comes from the surrounding code now using `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and from the activity's fields being renamed to `resolvedUrls` and `currentChannelIndex`. I could keep the old wrapper types and convert at the boundary. But `invoke` hard-casts its argument, so if the launcher probably now hands over a real `CoroutineScope`, a cast to the holder type would fail at runtime. Swapping the declared types directly keeps each task a thin lambda with no adapter layer. For the string check, `StringsKt.endsWith(fileName, ".png", true)` with `ignoreCase` set keeps the case-insensitive match, so "LOGO.PNG" still counts. `PlayerRetryTask` also moves its `source` field from `ProbeResult` to `ResolvedMedia`, matching the type the channel coroutines already use.

Every task in the package has to change together, and so do `MainActivity`'s fields and whatever launches these lambdas. Other readers of `retryUrls` or `currentIndex` probably exist and still need a look. The non-image branch, which returns the boolean from `postDelayed`, should stay untouched. A test should check four things. A ".png" name in any letter case removes the channel's URL from `resolvedUrls`. A null player is skipped without error. `showImage` receives the current channel index. A non-image name leaves the map unchanged.